The camera app test carries its own copy of the code that builds synthetic one- or two-finger touch events. The touch detector test builds the same events, but it uses a zero event time. Keeping two near-identical builders means they can drift apart. There should be a single shared helper that stamps events with the current uptime, and both test suites should use it.

Today `touch` in CameraAppTest builds the event inline. It fills a PointerProperties and a PointerCoords array from the x, y pairs, takes `SystemClock.uptimeMillis()` for both the down time and the event time, and dispatches the result to the view. TouchEventDetectorTest has a private `event(action, xy)` that does the same pointer setup but passes 0 for both times. The duplication exists only because the detector's version was private. The timestamp difference looks accidental, and real uptime is the more realistic choice for events dispatched through a view.

I'll make `event` public, give it the doc comment, and switch it to the current uptime. The SystemClock import moves over with it. `touch` then just dispatches `TouchEventDetectorTest.event(action, xy)`, and CameraAppTest no longer needs the SystemClock import. One alternative is a new shared test utility class, but reusing the existing method keeps the change small. The detector tests should probably not depend on absolute event times, but I still need to check that none of them assert on a zero time. The pointer ids, the coordinates and the trailing obtain arguments stay as they are. The existing camera and detector tests should keep passing unchanged.